The chat send view holder's binding looks up the read-status label under the camelCase ID `chat_item_isRead`. The layout ID naming is being made consistently snake_case across the app. This binding needs to follow suit, or the required-view lookup fails and chat rows stop rendering.

Right now `ChatSendViewHolder_ViewBinding` binds `chatItemIsRead` with `Utils.findRequiredViewAsType`, using `R.id.chat_item_isRead` and casting to `TextView`. This is the only ID in this constructor with a camelCase fragment. Its neighbours, such as `class_price`, `tv_chat_item_source` and `chat_item_content_img`, are already lowercase with underscores. Other bindings like `GroupInfoUpdateActivity`, `MessageFriendActivity` and `TeachActivity` are moving from camelCase IDs to snake_case ones in the same sweep. So I rename the lookup to `R.id.chat_item_is_read` and leave the field name, type and error message string alone. That way the Java side and any code reading `chatItemIsRead` stay untouched.

The layout XML that declares this ID has to get the same rename. If it doesn't, the build fails on a missing resource, or the lookup throws at bind time if the old ID lingers somewhere. I still need to check for any other reference to `chat_item_isRead`, probably in layouts or adapters, and update it too. A simple test is to inflate the send-message item layout and bind it, confirming `chatItemIsRead` is a non-null `TextView`.